After a merchant accepts the card-payment terms on the premium plans screen, the thank-you dialog shows the server's HTML note with its raw markup tags visible. The note should display as readable formatted text, because merchants see this dialog right after agreeing.

Right now RalsarixPremiumActivity passes response.html straight into showAlertDialog. That goes through showDialog to AlertDialog.Builder.setMessage as a plain String, so the tags appear literally. The fix is to convert the note with the existing fromHtml() extension before showing it. That yields a Spanned, so the msg parameter of showAlertDialog, BaseActivity.showDialog and the DialogHelper.showDialog declaration has to widen from String to CharSequence. setMessage already accepts a CharSequence, so nothing else changes there. The other callers, such as showConfirmDialog and showDeleteDialog, still pass a String, which remains a valid CharSequence.

In PremiumPlansTest, after accept is clicked and the thank-you dialog is up, I want to read the dialog's message through shadowOf and compare it, trimmed, to the expected sentence with no tags. The trim is there because HTML conversion probably leaves trailing newlines from block elements.